The checksShowTheirMessages test in JigsawActivityTest is unreliable. Once the login button is clicked, it asserts straight away that the validation toasts were shown, or that no new ones appeared. If the toasts are posted to the main looper, those assertions can fail or pass by chance. The test should check the toasts only after the work triggered by the click has finished on the main looper.

The test opens "phoneLogin" and clicks "login". It then asserts through ShadowToast.showedToast that "Enter your phone number" and "Please accept the agreement" appeared. Later it fills in the phone field, ticks the agreement, clicks again, and checks that shownToastCount is unchanged before waiting for doLogin's answers. The trouble is probably that the check handling, or the toast display itself, is posted to the main looper rather than run inline. Under Robolectric's paused looper mode, that work has not run when performClick returns, so the assertions look at stale state. In the second case, asserting an unchanged count before queued work runs could pass even if a toast is about to appear.

My fix is to call shadowOf(getMainLooper()).idle() after each click, before the toast assertions. That drains pending main-thread tasks in a deterministic way. Switching the test to legacy looper mode would hide the issue across the whole class, so I would rather not. Polling with waitFor would give no deterministic ordering. The imports for shadowOf and getMainLooper still need checking.